The buyer detail test for the 子买家 (sub-buyers) list checks that both rows appear with the right titles, but not that the list sits on a panel. If the list's background goes missing, the screen looks wrong and nothing fails. The test should catch that.

Today the sub-buyers test waits until the second row of rvFilterFormList has a view holder. It takes the "buyer-detail-sub-buyers" screenshot and then asserts the titles "Zhao" and "Zhao Jr". Nothing checks how the list is drawn. The screenshot records the look, but a screenshot does not fail the test. A list that loses its panel background would still pass.

I want the smallest assertion that pins down the panel. I check that rows.getBackground() is not null and write a message that says the list stands on no panel. I place it after the shot, so the image is saved even when the check fails. It does not assert which drawable is used, so restyling the panel will not break the test. Whether the background belongs on the RecyclerView or on a parent still needs a look in the layout. If it lives on a parent, I would have to move the assertion there.